After real-name verification succeeds, every user is marked adult, including one whose ID shows a child. Minors then escape the under-age treatment they should get. The adult flag should follow the age the server reports after verification.

In the `authSuccess` callback of `RealNameDialog`, the dialog is dismissed first and the listener runs. The fields are then cleared, and the age is stored from `model.data.optInt("age")`. After that, `setAdult(true)` runs no matter what that age is. So a verified child is stored with a real age but still flagged as adult. The comment inside the callback even notes the conflict. The fix is to compute the flag from the same reported age with a threshold of 18 (`>= 18`), rather than parsing the ID number on the client. The server is already the source of the age.

One edge case is `optInt` returning 0 when "age" is absent. That now yields non-adult, which is the safer reading. I'll update the comment to match. A test should complete verification with a child's 18-character ID and assert that `isAdult()` is false afterward. It would also be good to check that an adult ID still yields true.